If a vendor leaves the subscriptions screen before the backend has answered, the app crashes when the day-demand replies come in late. Leaving the screen early should just drop those late answers quietly, without a crash. This needs a regression test, so that closing the screen while a request is in flight stays harmless.

The tabs of NewVendorSubscriptionsActivity ask the backend for today's and tomorrow's demand through getDaySubscriptionsData. When those answers come back after the activity is destroyed, the callbacks probably touch views or a context that is gone, and that would be the crash. The fix belongs in the tabs: they check whether they are still attached before using a late answer. This test only pins that behaviour down, so the test file is the one place I touch here.

To force the ordering, I hold the lock on backend.data() while I build the activity with the catImage extra and run setup, pause, stop and destroy. The fake backend can't answer until the lock is released, so the screen is already torn down when the answers arrive. Then settle(backend) flushes them. The test passes if nothing throws and getDaySubscriptionsData was called at least twice, which shows both tabs really asked. That call check matters, because without it the test would also pass if no request was sent at all.